Two names in the puzzle code say something different from what they do, and that makes the board logic hard to follow. The per-path history stores a value called a "grid size", but it is really the index into the color table. The board uses it to color paths, highlights and the touch glow, and to decide which dots a path may pass through. A comment even has to explain this mismatch. The play screen's "reset puzzle state" callback only counts one move. I want the names to match their meaning so the code reads correctly, with gameplay left exactly as it is.

Each path on the board is a `MoveHistory`. Its constructor takes an int it stores as `mGridSize` and returns from `getGridSize()`. In `Board`, every use of that value treats it as a color. It indexes `colors[...]` for the faint fill on non-active path cells, for the path stroke, and for the glow around the touch point. The adjacency move check also compares a dot's `getColorIndex()` against it: a dot at the next position blocks the move unless the two match. The comment there has to say that the value is "the same value used to pick the path's color". That tells me the name is wrong, not the logic.

Renaming the field, the constructor parameter and the getter to color-index terms fixes this at the source. The comparison then reads as dot color against path color, so the apologetic comment can shrink to a plain statement. I'm not changing how the value is chosen or adding a separate color field next to a real grid size. Nothing uses it as a size, and a second field would just duplicate it.

The second mismatch is in `PlayActivity`. `resetPuzzleState()` has a single call to `game.incrementMoves()`, and its own comment says each call counts one move. The board calls it in both solve branches, just before `onPuzzleSolved()`. Renaming it to `incrementMoves()` makes those call sites honest. The `TimeTrialActivity` branches stay as they are.

Every other caller of the `MoveHistory` constructor and of `getGridSize()` has to switch to the new names. Those callers probably include whatever code builds paths from a dot's color, and I need to check what is passed there. The same goes for any other caller of the old `PlayActivity` method. Behavior should not change at all. A test should pin that down: a same-colored dot lets the path step onto its cell and a differently colored one blocks it, and a solve in play mode raises the move count by exactly one before the solved callback runs.